In the three-photo collage editor, every slot's outline currently spans the entire collage, so the slots overlap completely. A photo added to slot 1 does not appear in its own region; on a two-photo frame it is likely hidden or clipped by the other slots. Each slot should cover only its own part of the collage: left and right halves on two-photo frames, and three equal columns with slot 1 on the left on frames 4, 5 and 7.

Today `framePoints1`, `framePoints2` and `framePoints3` are each filled with the same four corners, (0,0), (widths,0), (widths,heights) and (0,heights), before the intent is read. The outlines are probably used to clip or place each slot's content, so all three slots claim the whole canvas and later slots likely paint over slot 1. The layout already decides how many slots show: frames other than 4, 5 and 7 set `layout3` to GONE and rebalance the weight sum. So I build the outlines after that decision and use the visibility of `layout3` as the single source of truth for two or three columns, rather than repeating the frame-number check. I compute column edges as `widths * i / n` and `widths * (i + 1) / n` so neighbouring columns share an edge exactly, with no gap or overlap from rounding. On two-slot frames, slot 3 still needs a non-empty point list in case code reads it, so I give it one point, which encloses no area.

The test should open frame 1, pick a solid red picture into slot 1, crop it, let the main looper idle, draw `layout_root` to a bitmap, and check that the pixel at a quarter of the width and half the height is near red. The crop returns a JPEG, so the test allows a tolerance. `Editors.picture` needs a colour argument for this, and its other caller in `PortraitActivityTest` must pass one as well.